The preference helpers are named so that it is hard to tell which call reads or writes a global value and which works per device. Writing a global boolean uses a generic name, per-device reads overload the global read, and a string-joining helper sits in an intents class. Callers should read clearly with no change in behaviour.

In the Bixby voice wake-up screen, the first visit after setup reads `preference_aom_first_settings` through `AppUtils.getBoolean`. If it is true, the screen clears it through `AppUtils.putPreference` with `Boolean.FALSE`, turns `voiceWakeUp` on and reports status "2701" as 1. So the read is typed but the matching write is generic. Other callers pass a device address to another `getBoolean` overload and write per-device values through `putPreferenceTo`, so the same name means global in one place and per-device in another. The summary is built with `IntentFilterUtil.concat(...)`, then `append` and `toString`, and that helper has nothing to do with intents.

I want the global boolean write to carry a typed name that pairs with the read. Per-device access gets its own names. The builder helper moves to the common `LogUtil` class, so this file no longer imports the intents package. Behaviour must not change: the flag is still cleared at once, the status is still reported only on that first visit, and the summary stays the first description with the keyword filled in, a space, then the second line. Every other caller has to follow, including the badge and tip-card code. One `removePreference` call loses its trailing `false`, and I still need to confirm that argument had no effect. A test should pin down the one-time first-visit path and the exact summary text.